The experience results dialog is very hard to read and maintain. Every UI type and call in it uses short, unclear single-letter names, for example `table.e(x).a(1).c(-45).f().l()`, `label.e = visible` and `Color.c`. Nobody can tell what the layout does or safely change it. The neighbouring skill-upgrade and store panels have the same problem.

The dialog should use the ordinary, descriptive libGDX scene2d types and methods: tables, labels, text buttons, click listeners, visibility, colour and logging. Its layout, tally behaviour, reward display and Done-button fade must stay exactly as they are now.

The dialog builds its layout with calls like `table.e(statsView).a(1).c(-45).f().l()` and `grid.e(enemyValue).i().b(35)`. It toggles visibility through a bare field `e`, sets fill-parent through `af`, and logs through `Gdx.a.a`. Behaviourally it works: it tallies mob, pickup, distance and finish experience, shows a coin reward row when gold is non-zero, and fades in the Done button once counting stops. But the intent of each call has to be inferred. The same short name means different things depending on arity and argument type, so editing the layout is risky.

I plan to rewrite each call with its descriptive scene2d name without changing any argument, so the result is the same screen. Most of the work is pinning down the overloads.

On a cell:
- `a(n)` is colspan, `c(n)` is padTop, `d(n)` is padLeft, `e(n)` is padBottom and `f(n)` is padRight.
- With no argument, `f()` is top and `c()` is fillX.
- `g`, `h` and `i` are left, bottom and right. `k`, `l` and `j` are expandX, expandY and expand.
- `b(n)` is height.

On a table, `e(actor)` is add and `w()` is row. On a label, `a(String)` is setText and `a(Color)` is setColor. On a group, `c(actor)` is addActor. On actors, `a(x, y)` is setPosition and `b(r, g, b, a)` is setColor. The sprite list's `a(14)` becomes `get(14)`. `Color.c` becomes `Color.WHITE`.

I am not introducing helper builders or restructuring the layout. A rename that keeps every numeric argument in place is easy to review against the current code, and it keeps the sibling panels consistent. The same mapping applies there.

The overrides need care. The anonymous click listeners currently implement `a(event, x)`. The descriptive form is `clicked(InputEvent, float x, float y)`, and the `@Override` annotations make the compiler catch a wrong signature. If one slipped through, the Done button would silently stop closing the dialog, and the panel-wide listener would stop setting `boosted`. The frame override `a(float deltaTime)` with `super.a` becomes `act`/`super.act`. That matters because the tally loop relies on `counting` being cleared each frame and `fillProgress` driving the button alpha. The visibility writes on `rewardTable`, `trophyView`, `finishedLabel` and `finishedValue` become `setVisible` with the same boolean.

One spot needs a look: `popup.c(popup.particles)` in the level-up popup setup. It is probably also `addActor`, but I'll confirm that before changing it alongside `popup.levelLabel`. The stage parameter's type in the sibling panels keeps an unclear name, and that is probably a separate step.

Other files need the same treatment, including SkillUpgradeScreen, PurchaseSuccessDialog and SkillPreviewPanel. Each needs its scene2d imports: `Table`, `Label`, `TextButton`, `Image`, `InputEvent`, `ClickListener` and, where used, `Group`. `Color` should be referenced by its normal name everywhere.

Compilation is the main check, since every override is annotated. Beyond that, a test or manual run should confirm several things. The reward row is hidden when gold is 0 and shows "x" plus the amount otherwise. The finished row becomes visible when the run is not a line stage, and is white when `pickCount` is non-zero, dimmed otherwise. Clicking during counting only sets `boosted` and does not close the dialog. After counting ends, the Done button's alpha rises from 0 to 1 and stays clamped at 1. The log tags such as "EXP_CALC" and "TOTAL EXP:" should also still appear.